The circular loading spinner shown in the search's loading dialog loses its colour once it has been disabled and then enabled again. Instead of returning to the colour its layout gives it, it comes back in whatever colour the base loading layout considers its enabled default. The spinner should go back to the colour it had before it was disabled, so the dialog looks the same every time it is shown. A test should cover a spinner taken from a freshly built loading dialog going through disable and enable, and check that it ends with the layout's colour.

LoadingLayout's setEnabled switches the background between enabledColor and a fixed grey. ProgressBarCircularIndeterminate extends it but treats the background as its drawing colour. Its setBackgroundColor override keeps the real background transparent and stores the value in its own color field, which onDraw uses. A colour that reaches the spinner this way, probably from the layout attribute inflated in LoadingDialog, never reaches enabledColor. So when setEnabled(true) restores enabledColor, it probably restores a default rather than the layout's colour, and the spinner's colour changes.

Every colour change in this subclass passes through setBackgroundColor, so I will record it there. If the view is enabled when a colour is set, that colour also becomes enabledColor. I check isEnabled() so that the grey applied while disabled does not overwrite the remembered colour. The other option is overriding setEnabled in the subclass to save and restore color. That would duplicate the base class's switching, and it would still miss colours set after construction. One ordering question needs a look in LoadingLayout.setEnabled: if it applies the grey before the enabled flag actually becomes false, isEnabled() is still true at that moment and the grey would be stored as enabledColor. In that case the order inside setEnabled has to change as well. I will also extend LoadingLayout's doc comment to state that a subclass which takes the background as its colour keeps the colour set while enabled in enabledColor.

The test builds a LoadingDialog on a plain Activity. It finds the spinner as the first child of the dialog content's first child, then calls setEnabled(false) followed by setEnabled(true). It reads the private color field through reflection and asserts that it equals R.color.tip_dialog_button_text. That pins down the exact round trip that fails today, without depending on how the spinner draws.